In the image viewer's download path, downloadImage computes an isGranted flag from PermissionUtils that is never read, and the class imports PermissionUtils only for that. The dead code makes the permission flow look like it checks something it doesn't. Clean it out without changing behavior.

downloadImage starts by assigning `var isGranted = PermissionUtils.isGranted()`, then shows the "下载中..." toast and continues. The variable is never read, so the call does nothing useful. Calling isGranted with no arguments probably doesn't check any real permission. The comment notes that the page is read when the permission result arrives, so the actual permission handling happens elsewhere, likely through the ActivityResultContracts launcher. I'll remove the assignment, and since nothing else in the file appears to use PermissionUtils, I'll remove its import too. I'm not replacing the check with a real one here: that would change behavior, and the result-callback path already decides when the download proceeds.

The same kind of cleanup applies in the other files: unused locals in MyWorkActivity, MyItemDecoration and AtAndCommentAdapter, and replacing -1 with MATCH_PARENT in WebViewActivity. There's nothing new to test beyond checking that it compiles and that download still shows the toast and saves the currently displayed page after permission is granted.